AppManager has become a catch-all: it holds the audio take count used by the mixing screen alongside oddly suffixed helpers like getString2 and getResources2. The recording count should live with audio-recording state, and the helpers should have plain names, so each singleton has one clear job.

MixingActivity decides whether a first take exists by asking the AppManager singleton for getRecordCount() and treating anything above zero as started. Unless the presenter reports the recording as completed, that flag picks the record button's text. The count is recording state, not app-wide state. Since AppManager is being cleaned up in the same pass, with getString2 and getResources2 callers elsewhere moving to getString and getResources, I am moving the count behind a dedicated AudioRecordManager singleton. Updating the call in place keeps the activity's logic the same: the count is still read and compared against zero.

Everything that increments or resets the count now has to go through the new manager. Otherwise the activity would read a stale zero and show the wrong button text. Those writers still need a look. A test should pin down the behaviour both ways: with no takes, the record button shows its initial text, and after one take it shows the follow-up text.